The movie screen's text code works, but it refers to text styles, the bold font weight and the styled-string builder through short, unclear type names. Their method names (e, b, d, f) say nothing either. So the bold labels ("Release Date: ", "Cast: ", "Director: "), the section titles ("Casts", "Story") and the bold single-word story lines are hard to read and hard to change safely. I want this file to use the standard Compose text types and builder calls, as the navigation, songs and ringtone screens now do. What appears on screen must not change at all.

Right now the screen reads theme text styles as `u1.z_2`: field `f` of the `w2_2` looked up through `x2_2.a_5` for titles, and field `l` for the cast character line. Bold comes from `z1.z_2.B`. Each labelled detail row builds its text with `u1.b_2.a_2`. It calls `e` with a `u1.s_2` built from a long positional list with mask 16379, then `b` to append the label, `d` in a finally block to pop the style, `b` again for the plain value, and finally `f()` to produce the result for `TextCalls.text`. The story loop declares its weight as `z1.z_2` and also sets it from `z1.z_2.B` for single-word lines.

Nothing is broken. The problem is that none of these names tell a reader what they are, and the other screens are moving to `TextStyle`, `FontWeight` and `FontFamily`. This file should match them, so a reader sees the same vocabulary everywhere.

Here is the plan. Style variables become `TextStyle`, and bold becomes `FontWeight.Companion.getBold()`. The builder becomes `AnnotatedString.Builder`, using `pushStyle`, `append`, `pop` and `toAnnotatedString`. I could construct a `SpanStyle` directly, but its full constructor relies on the same default-argument mask. The ringtone screen already uses a helper, `TextStyleCalls.textStyle`, for the equivalent `TextStyle` case, so I route through `SpanStyleCalls.spanStyle` with exactly the same arguments and mask 16379. That keeps the fields and defaults the same without retyping them. I also want to check that `getBold()` gives the same weight value that `z1.z_2.B` did, and that the `TextCalls.text` parameters accept these types, since the call sites pass them straight through. Imports need tidying: `u1.z_2` goes, and `TextUnitKt` moves up into its place.

Some behaviour has to be kept exactly. The `try`/`finally` around the label append stays, so `pop(styleIndex)` runs even if `append` throws. The bold span must cover only "Release Date: ", "Cast: " or "Director: ", never the appended value. The composer grouping must not move. That means the `e(-1721670646)`/`T(false)` pair around the release date and the separate pair around cast names. It also means the director row having no group of its own, with its trailing `T(false)` closing `e(2058660585)`. The `length() > 0` guards stay, so an empty field hides its row and a null field still throws from `length()`. In the story loop, single-word lines still get 18 sp and bold inside `e(1019212482)`, with the same `textChanged` and `textDefaults` values.

The comment that says `d(styleIndex)` sits in finally so it runs even if `b` throws needs updating to name `pop` and `append`. Otherwise it describes calls that no longer exist. The other comments about grouping and the " | " join still hold, and I leave them alone. The same `bold` local feeds both the title `TextCalls.text` call and each span style, so only its declared type and source change.

A test should pin down what a user sees. For a repository with all three fields set, each detail line should be an annotated string whose text is label plus value, with exactly one bold span over the label range. With an empty field, that row should not appear. "Casts" and "Story" should render bold using the theme's title style. A single-word story line should render bold at 18 sp, and a multi-word line should not. If existing screenshot or semantics tests cover this screen, their output should stay identical.